The questions-and-answers layout stops compiling. The QuestionAndAnswer model now exposes its text through title and content accessors, so the old question and answer getters are gone. The layout also tints its expand icon with an in-house drawable helper that is being dropped in favour of AndroidX. The FAQ section should build and show the same text and icon tint as before.

For each entry, QuestionsAndAnswersLayout inflates item_landing_page_question detached, then tints the expand icon with DrawableUtils.tint using selectedColor. It fills text_question from getQuestion() and text_answer from getAnswer(), and a click on the question toggles the answer. The model now uses getTitle() and getContent(). Other views are moving off custom helpers too: NavigationVerticalProductOptionsView now uses ContextCompat, and BannerView uses AppCompatResources. Both call sites here have to follow.

I'll map getQuestion to getTitle and getAnswer to getContent, and tint with DrawableCompat.setTint. DrawableCompat is the standard AndroidX call, so I won't add a local wrapper. I still need to check whether DrawableUtils.tint mutated the drawable first. setTint alone may tint a drawable that other icons share. If it did, I'll call mutate before setTint. The new import sits oddly among the project imports, but that doesn't matter. A test should confirm the title and content land in the right views and that the icon picks up selectedColor.